Models registered in ApiModelPool end up stored under the service proxy's runtime class, while lookups go by the service interface class. So get() never finds them. Registered models should be retrievable by the interface they implement, so the pool actually works as a cache.

Right now register() calls model.create() and keys the entry by service.javaClass. The service is a proxy, so that class is a generated runtime type and not the interface. The doc comment on modelMap() even admits that lists are keyed by the proxy's runtime class while get() looks up by the interface class. The result is a key mismatch: every lookup misses, and probably a model gets re-registered each time under a key nobody queries. The fix is to key registration by the interface. I'll take service.javaClass.interfaces.firstOrNull() and fall back to the concrete class when the service implements no interface.

I could instead change get() to resolve the proxy class. But callers only hold the interface, so that can't work. Normalizing at registration time is the right side. One edge case: a service class that implements several interfaces gets keyed by whichever comes first. For proxies over a single service interface that's fine. I'll update the comment to match. A test should register a model and confirm that get() with the interface class returns it, and that registering the same model twice doesn't duplicate it.